The league reward message builds its phrases by looking up the "Dracoins for time", in-app purchase and premium features strings through a generic string-resource lookup. Other screens that talk to the player fetch their text through Home's localized-string accessor. This message should follow the player's chosen app language the same way the rest of the league and refill text does, not show a differently sourced string.

Today LeagueReward fetches msgLeagueDracoinsForTime, msgLeagueInAppPurchase and msgLeaguePremiumFeatures through h.getStringResource and substitutes "%d" with replaceAll. The time phrase is always added, using 60 - tTS, or 60 when tTS is 0. The purchase and premium phrases are added only when iimB or pmF is non-zero. Elsewhere, MyLeagueActivity and the ebook adapter get player-facing text from getLocalizedString on Home. So this reward message is probably the odd one out and may not follow the in-app language choice. I'll switch the three lookups to h.getLocalizedString. The bullet prefix, the substitution values and the phrase-count switch stay exactly as they are.

I'm keeping replaceAll rather than moving to String.format. That keeps the change narrow, and the resources may not be format-safe. I still need to check that whatever h is really offers getLocalizedString with a resource id and returns a plain String. Other places cast Home.appContext to Home for this, so h is probably a Home. A test should pin the phrase count for each zero/non-zero combination of iimB and pmF. It should also check that tTS 15 gives 45 and tTS 0 gives 60 in the localized text.